Two problems affect the order-operation services for both ordinary and gift tasks.

First, the operation-detail queries fail when an order has no browse-shop record. This happens for orders that were only taken and never browsed, or whose browse row is gone. The step list for such an order should still come back, with the browse steps left empty.

Second, sendGoods and returnMoney work through a batch of orders. When a later order in the batch is in the wrong state, they return an error code, but the earlier orders stay updated. A failed batch should leave no partial changes.

Today the detail builders in JlMtaskOprServiceImpl and GiftTaskOprServiceImpl load the JlBrowseShop row and call getChatPhoto() and getDepthFlag() on it with no null check. With no row, the whole detail call fails. I will make both reads tolerate a null browse, so the chat step and the deep-browse step simply come out unfinished. The rest of the step list is built from the order itself, so a paid order should still show its paid and unshipped steps.

For the batch methods, sendGoods loops over the ids and checks that each order has status "2". returnMoney checks for status "4". Each updates the order with a version check. On a wrong status, a zero update count, or an exception, the method returns an MtopResult error instead of throwing. Because nothing is thrown, a transaction would still commit the updates already made. So I will mark sendGoods as @Transactional where it is not already. At each early-return error path I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the existing error codes and response shape for callers. Throwing instead would change the contract, and the existing catch blocks would swallow the exception anyway.

The tests should pin down both behaviours. For the detail query, I delete the jl_browse_shop rows for a paid order and for a just-taken order, then assert the exact step strings. The paid order should still show 下单支付 as 完成 and 卖家发货 as 待发货. The taken order should show only 领取任务 as 完成. For the rollback, after a successful batch I first assert that the test transaction is not yet marked for rollback. Then I call sendGoods with a good order followed by the order the test just processed, expecting code 1421 and the rollback flag set. I do the same for returnMoney with an order in status 4, expecting 1420. The gift service gets matching tests, including a separate returnMoney case that pairs an evaluated order with a taken one.